ScoreAnimationEffect, the LaunchedEffect body behind FindingComposables.ScoreIndicator, is built on an unclearly named coroutine base class. Its create and resume steps go by single letters, i and k, so it is hard to read and hard to compare with the standard Kotlin coroutine model. It should use the standard suspend-lambda base and method names, as the other coroutine bodies in the project are moving to, with behaviour unchanged.

ScoreAnimationEffect extends J1.i_2 and implements Q1.e_2. Its g entry point calls i to build a fresh instance from the same fields (tampil, arc, target, started) plus the given completion. It then runs k with Unit. k throws on a failed result, sets arc to target and, when tampil holds, goes on to mark the score started. The names i and k hide that these are the usual create and invokeSuspend of a Kotlin suspend lambda, and J1.i_2 hides that it is the SuspendLambda base. I am moving the same way across the coroutine bodies: AppIconLoader, LoadUriCoroutine, SnackbarAction, HandwritingCallback and ScrollToIndexLambda.

I am keeping the change to a rename, not reworking the body. That means extending SuspendLambda, importing it, and renaming i to create and k to invokeSuspend, with g calling them by the new names. Q1.e_2 stays because g still comes through it. The body of invokeSuspend and the argument order of create should stay as they are. A test should check that running g sets the arc to the target, that started is marked only when tampil is true, and that a failed result is still thrown. I still need to check any other callers of i or k on this class.